The analytics events file imports `InlineTextContent` and `Placeholder` under unclear short aliases (`t0_2`, `w_2`), so `putScreen` and the constructor are hard to read and hard to search. The same cryptic aliasing appears in other files. I want the real type names used, with no change in behaviour.

Right now `AnalyticsEvents` imports `androidx.compose.foundation.text.InlineTextContent` as `t0_2` and `androidx.compose.ui.text.Placeholder` as `w_2`. The constructor builds `target` as a `LinkedHashMap<String?, t0_2>`. `putScreen` casts `target` back to that map type and stores an entry built from `w_2(enter, exit, PlaceholderVerticalAlign.Center)` and a composable lambda instance. The aliases add nothing. Neither name clashes with another import, so I can simply drop the `as` clauses and write the real names everywhere they appear. Adding typealiases or keeping the aliases would only hide what the map holds. Other imports in the file, such as `Trackers as Tracker`, have readable names, so I leave them alone.

This is a rename only. Semantics stay the same: a repeated name still replaces the earlier entry, a null key is still accepted, and the unchecked cast and the lambda key stay as they are. The same cleanup is being applied to other files with similar aliases. A test only needs to confirm that `putScreen` still stores an `InlineTextContent` whose `Placeholder` carries the given width, height and centre alignment. It should also confirm that a second call with the same or a null name overwrites the first.